The live value list view still calls the project's older helper names: SharedPreferencesUtil for the per-category timestamp, LiveValueAdapter for the list adapter, HttpManager's doRequest for sending requests, and LiveActivity.startLiveRoom for opening a room. Those helpers have been renamed elsewhere in the project, so this view no longer lines up with the shared utilities and will not build against them. The view should use the current names while behaving exactly as before: the same "live_value_cate" keys, the same empty adapter at start-up, the same request dispatch for the listed sort types, and the same arguments when opening a live room.

Today LiveValueInnerView ties itself to four collaborators by their old names. When it sets up, it calls SharedPreferencesUtil.getInstance() and then SharedPreferencesUtil.putLong to record the current time under "live_value_cate" plus the category id. It builds a LiveValueAdapter over an empty ArrayList of BaseDelegatedMod, and a code comment says content arrives only through mergeData and addDatas. For a forced request it writes the same timestamp key again. For the sort-type cases that include 1008 and 1009, it sends through HttpManager.getInstance().doRequest. The item click handler opens a room with LiveActivity.startLiveRoom.

The need is a rename that spans the project. The helpers are now probably PrefUtil in the same live.utils package, LiveListAdapter in the adapter package, RequestSender in live.engine with a sendRequest method, and LiveActivity.start. The sibling LiveValueListFragment moves its startLiveRoom calls to start with an unchanged argument list. That tells me the new method keeps the same signature, so the call here only needs its name changed. I should still confirm that PrefUtil.putLong takes (context, key, long) as before, and that RequestSender.sendRequest takes (context, request) the way doRequest did.

I keep this to renames and do not touch behaviour. The code suggests a small cleanup: the bare getInstance() calls whose results are thrown away. I leave them, because that call may do set-up work the following putLong relies on, and removing it would be a separate decision. I also keep the key string "live_value_cate" + cateId exactly as it is. Changing the prefix or spacing would make existing stored timestamps unreadable and could change refresh timing for users who upgrade. The randomParam assignment on a forced request stays as well.

Edge cases are mostly about keeping the same signatures. LiveListAdapter must still accept (Context, List<BaseDelegatedMod>) and still work with listView.a(adapter) and the mergeData and addDatas paths. The ResponseListener callbacks must still receive results when the request goes through RequestSender rather than HttpManager. The null checks on getAnchorInfo() and roomInfo before starting a room stay in place. Anything else in this file that uses the adapter's type, such as casts or method calls on LiveValueAdapter, needs a look so nothing still points to the old class. Other callers of the old names elsewhere in the project also need updating, or the build fails.

A test should pin down behaviour, not names. After set-up and after a forced request, the preference "live_value_cate" plus cateId should hold a recent timestamp. The adapter should start empty. A request for sort type 1008 or 1009 should reach the sender with its params set from the sort info and cateId. Tapping a valid live item should launch LiveActivity with the same user id, room and counts as before, while an item with no anchor info or no live room should launch nothing.